The app-info provider's interface and its default implementation use method names with an unclear "2" suffix: getApplicationInfo2, getPackageName2, getInstallerPackageName2, getExternalCacheDir2, getApplicationLabel2 and getInstalledApplications2. Sibling members such as getVersionName and getAndroidId have no suffix, so the API reads inconsistently and callers have to remember which methods carry it. I want these methods to use the plain Android-style names (getPackageName, getApplicationInfo, and so on) on both AppInfoProvider and DefaultAppInfoProvider, with behaviour unchanged, including the null-context fallbacks. This matches the clean-up being done on the broadcaster, resources and system-services interfaces.

Today DefaultAppInfoProvider implements AppInfoProvider through a mix of suffixed and unsuffixed methods. Each one reads from getContext() and falls back when the context is null. getApplicationInfo2 and the installer-package and external-cache-dir methods return null. getPackageName2 returns an empty string, and getInstalledApplications2 returns an empty list. getVersionName and getVersionCode look the version up through getPackageName2 and log NameNotFoundException. The suffix carries no meaning I can see, and it is out of step with getVersionName, getVersionCode and getAndroidId. The sibling interfaces Broadcaster, ResourceAccess and SystemServices are dropping the same suffix, so this provider should follow.

This is a pure rename. I change the interface declarations and the overrides together so the @Override annotations still line up. I also update the internal self-calls: getVersionName, getVersionCode and getInstallerPackageName all call the package-name method, and they must call getPackageName now. The javadoc on the label method also mentions getApplicationInfo2 by name, so I correct that reference. I considered keeping the old names as deprecated delegates, but the interface is internal to the SDK parts the project carries. Parallel names would keep the confusion alive, so I rename outright.

There is one point to watch. The new names match Context's own methods, for example getPackageName, getApplicationInfo and getExternalCacheDir. This class is not a Context; it only calls getContext(). So there is no override clash, and calls such as getContext().getPackageName() still go to the Context and not back into the provider. getApplicationLabel keeps reading the context's own ApplicationInfo and does not go through the provider's getApplicationInfo. The null-context return values all stay the same.

Every caller elsewhere in the project that uses the suffixed names will stop compiling. Those callers probably reach the provider through Environment.getAppInfoProvider(), and they still need a look and an update in the same step. Any test doubles that implement AppInfoProvider need the same treatment. A test should pin a few things down. After Environment.init, getPackageName on the provider should equal the application's package name. getVersionName should resolve through it without an exception. With no context, getPackageName should return an empty string, getInstalledApplications an empty list, and the other renamed getters null.